The auth and adapter classes check their arguments with calls like j_2.f, j_2.e and j_2.a from an unclear package named gf. Nobody reading the code can tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime helpers, with readable names, so the intent is clear and the code is easier to maintain.

In FacebookAuthManager, the constructor checks permissions with j_2.f, and startLogin does the same for activity and callback. When the result is built, accessToken and userId are checked with j_2.e. Going by their call sites and argument names, f appears to be a parameter null check and e a null check on the result of an expression. The neighbouring adapters confirm the pattern: they use j_2.e on freshly inflated bindings, and ReviewAdapter compares with j_2.a, which looks like an equality test. So I am replacing the gf.j_2 import with kotlin.jvm.internal.Intrinsics and renaming each call to match. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The label strings, such as "permissions", "token" and "userId", stay exactly as they are, so any error messages keep their wording.

I am not adding any null checks of my own. That would change behaviour, whereas swapping in the runtime helpers keeps each check where it is and only makes its meaning clear. This has to be done consistently across the other adapters as well. That covers the l_2 function type becoming Function1 and o_2.j() becoming CollectionsKt.emptyList(), including the comments that mention them. Other unclear names, such as g_2, n_2 and the Facebook imports, still need a separate look. A test should pin two things: passing null to startLogin still throws, naming the parameter, and a normal login still builds the AuthResult unchanged.